Several no-op injector overrides in AppComponentImpl give their parameters all-lowercase names such as directdebitslistfragment and dashboardwidgetfragment. These read poorly and do not follow the camelCase convention used in Java. The parameters should be renamed to camelCase so the class reads consistently and style checks stop flagging it, with no change in behaviour.

In AppComponentImpl, the anonymous component implements injectDirectdebitsListFragment, injectOmeDetailsFragment, injectTransactionDetailsFragment, injectDashboardCmbFragment and injectCcfDashboardFragment as empty overrides. Their parameters are the type names lowercased in full, for example omedetailsforward for OmeDetailsForward. The method bodies are empty, so the parameters are never referenced. Renaming them cannot change behaviour, and nothing inside the methods has to be updated along with them.

I am converting each name to the camelCase form of its type, such as directDebitsListFragment, omeDetailsForward, transactionDetailsFragment, dashboardCmbWidget and dashboardWidgetFragment. I am leaving the method names alone even where they look inconsistent with the argument type, for example injectOmeDetailsFragment taking an OmeDetailsForward and injectDashboardCmbFragment taking a DashboardCmbWidget. Those names come from the interface being overridden, and renaming them would ripple into every caller. Java parameter names are not part of the override signature, so the interface's own parameter names do not need to match. The other files in the change probably apply the same renaming elsewhere. No new test is needed beyond confirming that the project still compiles and the existing tests pass.